The order pages end with a trailing script that runs onLoad() only when the browser exposes document.all, a check that targets Internet Explorer. Other browsers therefore never run the page's load logic from that block, and the page stays incomplete. The load logic should run in every browser, the same way across all order pages.

Right now the closing markup in _jsp_string45 carries a "//For IE" comment and an if (document.all) guard around onLoad(). document.all is a legacy IE-specific collection, so the guard amounts to browser sniffing. It is probably falsy or missing in other browsers, which means onLoad() is skipped there. The other order list, allocation and promotion code pages, both B2B and B2C, embed the same block in their own constants, and one of them even documents it as a browser test. So the fix has to be made the same way in all of them.

I am replacing the condition with if (document), which is true in any browser, and dropping the IE comment. I am not removing the if wrapper entirely, because keeping it leaves the surrounding CDATA and script framing untouched and matches the pattern in the sibling pages. One risk needs a look: if some page also wires onLoad through a body onload attribute, onLoad() could now run twice in non-IE browsers, so it should be idempotent. A test should check that the rendered page contains the new guard and that onLoad() fires outside IE.